Calls that log errors through DaneGlobalne.dajLogBld().dodajBlad pass the message type as a bare number, 1. Across the document view screens and the version and minimum-amount managers, a reader cannot tell what that number means, and it could drift from the log's own definitions. Each call should name the intended error type explicitly.

In KgDokWidokPodgladWnUG, the catch for UnsupportedEncodingException around wniosekXml.getBytes("UTF-8") calls dodajBlad("dodajStrone", 1, e) and then returns. The 1 is a magic number for the entry's type. I take it to mean an error. If the meaning of 1 ever changed in the log class, these calls would quietly log under the wrong category. The same pattern repeats in KgDokWidokWnD2, WnD3, WnD4, InfD, WnU, WnUA, WnUG, MenedzerWersji and MenadzerKwotyMinimalnej. The last two use the four-argument overload with true.

I'd refer to a named constant on LogBledow in the kontener package, TYP_BLAD, rather than define a local constant per class. That keeps one definition owned by the logger. Each file then needs an import of pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow. I have to check that TYP_BLAD really equals 1, so behaviour stays identical. I should also grep for other literal type arguments to dodajBlad in the remaining files. No new test is really warranted. Compilation plus a check that the constant's value is 1 pins the behaviour down.